The home screen fragments and their dialog listeners are written against a cryptically named fragment base class and one-letter methods such as `n0()`, so nobody can tell what they do. Move them to the standard AndroidX Fragment API, keeping the current behaviour, so the code is readable and maintainable.

In `FinishDialogListener.onClick`, the listener holds a fragment typed as `b.m.a.m`. When the button id is `R.string.exit`, it calls `n0().finish()` on that fragment. After that check it always dismisses the dialog. From how `n0()` is used in the sibling fragments, it seems to return the host activity and never null. The closest standard call is `requireActivity()`, not `getActivity()`. That keeps the meaning of failing loudly if the fragment is detached, instead of returning null and crashing later.

The field and the constructor parameter have to become `androidx.fragment.app.Fragment`. The fragments that pass themselves in, such as `ChapterListFragment`, `ModeSelectFragment` and `LevelSelectFragment`, are changing their base class to match, so the types need to agree across these files. The control flow stays as it is: the exit button finishes the activity, and the dialog is dismissed either way. A test should check both of those and confirm that other buttons only dismiss the dialog.